When one sprite cannot be drawn, for example because a pixel indexes past its palette, the canvas should lose only the frames that sprite is in. Today a failed frame seems to leave queued work behind, so the damage probably outlasts the bad sprite.

The paint routine wraps sprite drawing in a catch that swallows any exception. Each drawn sprite queues its rectangle in toDraw so that the tiles under it can be put back later. If a frame aborts partway, those entries stay queued. Frame after frame they pile up, and toDraw probably fills, which would break drawing long after the bad sprite is gone. The fix in GameCanvas drains toDraw in the catch, restoring each rectangle's tiles with blitTiles, so every frame starts empty. It also reads 8-bit pixels as unsigned with & 0xff, so indices above 127 are no longer negative.

I want a level-start test that pins this down. It takes the sprite frame at hudY, writes 100 into byte 5 so drawing it fails, and runs 60 frames. Then it restores the byte and runs two more frames. Finally it reads the private toDrawLen by reflection, holding the canvas lock so paint cannot race the read, and asserts the queue is empty.